The merchant page view model no longer builds against the code around it. It still calls members by unclear short names such as p1, p, K1, e, b and c where the RecyclerView, LiveData and Paging APIs are meant. It also uses old names from the base merchant view model, the user store, the merchant status data and the navigation event. I want the file to build and read clearly against the current APIs. Scroll restore, cashback remaining amount, delivery-address checks, group-order leave and share, and brand lookups should behave exactly as they do today.

Today the view model mixes two kinds of breakage. Some calls use unclear short names. Saving scroll state calls p1() on the layout manager. The scroll-restore fallback calls K1(0). Each result is published through merchantLoadState.p(...). The paged list config ends in e(PRIMARY_CACHE_SIZE), and the builder in b(Dispatchers.IO).c(Dispatchers.Main). From what each call does, these map to onSaveInstanceState(), scrollToPosition(0), postValue(...), setPageSize(...), setFetchDispatcher(...) and setNotifyDispatcher(...). I'll write them with those real names so the code says what it does.

The rest of the file calls members that the surrounding code has moved away from. The base view model now exposes isGroupOrderEnabled as a lazily computed val. So isGroupOrderPending has to read it as a property, not call it. The override hook onLoadedMerchant becomes applyMerchantData. The merchant, the cart total and the current merchant data are probably reached through getMerchant(), getCartTotal() and getCurrentMerchantData() now, not through properties. I still need to check each of these against the base class before relying on it.

On the user store, getDeliveryAddress() and get/setGroupOrderInfo appear to be Kotlin properties now, and the address id field looks like id rather than addressId. In the status data, isOpen is read as open. The OpenMerchant event takes merchantId and merchantName as parameter names. I'll rename at each call site and leave the logic alone. A wider refactor, such as caching the delivery address once in hasDeliveryAddress, is tempting, but it would mix a behaviour question into a change that is meant to be purely mechanical.

Some behaviour has to survive exactly. In both load paths, applyMerchantData runs first and starts recommendations. Then loadMerchantDetails builds the menu pages, and only after that is Success posted. I keep that order. Using postValue matters because these coroutines and the exception handler may not run on the main thread. In leaveGroupOrder, the isAdmin check that triggers the navigation event still has to run before the group order info is cleared to null. Clearing still happens only when the response is not an error. A null or false isAdmin still leads to removeMember, and only true leads to acceptInvitation. In hasDeliveryAddress, a missing id still defaults to -1 and fails the >= 0 test. A null layout manager in saveScrollState still stores null, which clears the saved value. Restoring with no saved state still scrolls to position 0.

Other files are moving at the same time. The base view model's imports and feature-flag types are changing, the reviews fragment is being adjusted, and the loading page fragment is too. So I need to build the whole module rather than judge this file alone. I should also confirm that every override signature, applyMerchantData in particular, matches the base class exactly.

Tests should pin down a few things. getRemainingDeliveryAmount should return 20.0 for a 50.0 minimum with 30.0 in the cart from this merchant. It should use 0.0 as the cart amount when another merchant is selected, and return null when the minimum is not positive. hasDeliveryAddress should reject a missing or negative id and an empty label or address. leaveGroupOrder should send the navigation event only for admins and keep the group info when the server returns an error. Restoring scroll with nothing saved should scroll to 0. A failure in the brand lookup should post Failure and send a ShowMessage event.